The registration exit dialog, like several other dialogs in the app, calls its null checks, event bus and view ids through packages whose names say nothing: hh.Intrinsics with a method f, oi.EventBus with c() and l(), and a separate resources.ViewIds table. Anyone reading the dialog has to guess what these calls do. The dialog should call the Kotlin runtime, the EventBus library and the app's own R.id entries directly. Behaviour must not change: "no" just dismisses, and "yes" clears the stored preferences, posts an ApplicationDraft and dismisses, both after the usual delay.

Today the dialog checks inflater and view with Intrinsics.f, finds its two buttons through ViewIds.noButton and ViewIds.yesButton, and on "yes" posts ApplicationDraft(9) with EventBus.c().l(ev) before calling j3(), 300 ms after the tap. The logic is fine. The problem is that these names are unclear, so a reader cannot tell that f is a parameter null check, that c() returns the default bus, or that l() posts. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.greenrobot.eventbus.EventBus.getDefault().post, and R.id.noButton / R.id.yesButton. R is already imported for the layout.

I could keep the ViewIds table and only rename its entries, but reading R.id directly removes a second list of ids that can drift from the layouts. The layout comments still hold: exit_registration_dialog must declare noButton and yesButton, or the cast yields null and setOnClickListener throws. The 300 ms Handler delay, clearing the preferences, the x0() call and the two-argument inflate all stay as they are. The main thing to confirm is that the old c() bus is the same instance as getDefault(), probably so. Otherwise subscribers registered elsewhere would stop receiving ApplicationDraft.

The same rename applies to the other dialogs: DeleteAgreementDialog, TitleMessageDialog (whose q becomes throwUninitializedPropertyAccessException) and OfferRequestCallDialog, which also moves from d_2 to DialogFragment. Any remaining users of the hh, oi and resources packages still need a look before those packages can go. A test should tap "yes" and check that the preferences are empty, that a default-bus subscriber receives one ApplicationDraft and that the dialog dismisses. It should also tap "no" and check that it only dismisses.